When the requested memory tier is larger than the VM's maximum memory, building the options fails with an IllegalArgumentException. The stack size should follow the capped memory so that very large tiers are accepted and clamped instead of rejected.

Right now the stack is a quarter of tierBytes, rounded down to a multiple of 16 and never below 4096. Total memory, by contrast, is clamped to MAX_MEMORY_BYTES. So once tierBytes is well above the cap, the stack alone can exceed the clamped memory. The check that staticPages plus 8192 plus the stack fits in memory then throws, even though the caller only asked for "as much as possible". The fix is to compute the stack from the smaller of tierBytes and MAX_MEMORY_BYTES, the same clamp memory already uses. That keeps the two values consistent instead of loosening the fit check, which is still worth keeping for large static sizes.

I also simplify the rounding to divide by 4, then by 16, then multiply by 16. For non-negative inputs this gives the same result as the old subtract-the-remainder form, so results for tiers at or below the cap are unchanged. A test should cover three things. A tier far above MAX_MEMORY_BYTES with a small static size is accepted, and its stack equals a quarter of the cap rounded down to 16. A tier exactly at the cap behaves as before. Small tiers still get the 4096 floor.